The topic stock deep page breaks after its view is destroyed and recreated while the fragment instance itself stays alive. This happens, for example, when the user goes back to it from the back stack or after the system restores child pages. The pager, listeners and institute count request are not set up again, so the page comes back blank or broken. Pages the pager restores on its own also lose their pull-to-refresh behaviour and their hook into the parent's refresh handling. Both should work again after recreation.

Today `onResume` calls `initView()` only while `needsInit` is true and then clears the flag. Nothing ever sets it back to true. When the fragment's view is torn down and inflated again, a fresh binding with an unwired `ViewPager` comes up, and `initView()` never runs for it. The flag tracks the fragment's lifetime, but it needs to track the view's lifetime. The fix is to reset `needsInit` in `onDestroyView`. Then the next resume wires the new view exactly once, and repeated resumes on the same view still skip it. The scroll listener is already reattached on every resume, so nothing changes there.

The second problem is in `TopicStockDeepPageAdapter`. `getItem` lazily creates `articleFragment` or `viewFragment`, and probably configures them there. But a `FragmentStatePagerAdapter` hands back fragments restored from saved state through `instantiateItem` without calling `getItem`. Those fragments never get `setRefreshEnabled(false, false)` or `addRefreshListener(refreshListener)`, and the cached fields can point at stale instances. I override `instantiateItem`, call super, and when the returned item differs by identity from the cached field for that tab, I store it and apply the same setup. The identity check keeps the listener from being added twice on normal re-instantiation. I should still check whether `addRefreshListener` de-duplicates, and whether `createArticleFragment`/`createViewFragment` already apply this setup. If they do, newly created fragments would receive the listener twice.

A test should recreate the view and assert the pager adapter is set on the new binding. It should also restore state and assert the restored child pages have refresh disabled and the listener attached once.